On the Unlimited tab of the view-plans screen, the test only checks that a plan such as "Rs 399" can be tapped. It never confirms that the row shows the plan's validity and talktime. Those details should be asserted with their exact labels so regressions in plan rows get caught.

Today ViewPlansTest switches the pager to item 1 ("Unlimited"), waits with Forms.later(), and clicks the "Rs 399" row. It then checks only the result code. Nothing pins down what the row actually renders, so a broken binding of item_validity or item_talktime would go unnoticed. To reach the row, I want to look up the view showing "Rs 399" and take its parent. Forms already has a find(View, String) helper that walks visible views by text, but it is private. I'll make it public rather than write a second traversal in the test. That also keeps the same isShown filtering, which matters because the pager holds off-screen pages with similar rows.

Taking getParent() assumes the price TextView sits directly inside the row layout. If the item layout nests it deeper, the findViewById calls would return null, so I still need to check the layout. The asserts should use the exact rendered strings, "Validity:  56 Days" and "Talktime:  Rs 0". The double space and the zero talktime both come from the test backend data, and pinning them catches format drift. The other screens' tests get similar content checks alongside this one.